The inventory screen tests don't exercise the app the way it really runs. They query the DAOs and repository directly, wrap the results in hand-made Compose state with fixed business settings, and pass that into the home, movements and reports content. A broken link between the repository, the inventory view model and the screens would not be caught. I want these tests to render the screens from an `InventoryViewModel` obtained the same way the main activity obtains it, in demo mode. They should still check the same totals, movement filters and category figures.

Today the setup enters demo mode, records a sale and a purchase for today plus a sale 40 days back, and each test then assembles its own inputs. The home test calls `repository.loadSummary()` and reads active products through a `products()` helper. The movements test reads `movementDao.getMovements("__demo__")`. The reports test also reads `categoryDao.getCategories`. All of it is wrapped in `mutableStateOf` and passed to `HomeContent`, `movementsContent` or `ReportsContent`, together with a hard-coded `AppSettings("Mi negocio", "Bs", "AUTO")`. That proves the composables render a given state correctly. It proves nothing about whether the view model loads, combines and exposes that state. That path is the one users actually hit.

So the fixture has to produce a real `InventoryViewModel`. I could construct it by hand, but then I would be choosing its dependencies myself, which is the same shortcut in a different place. I could launch the real main activity, but that brings in navigation, auth and everything else on screen. The middle path is what the main activity already does. I build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`. I create a `ViewModelKeyProvider` from the singleton component and a fresh `ActivityRetainedComponentImpl`. I build the factory with the same calls the activity uses, then ask a `ViewModelProvider` over the activity's store and default creation extras for `InventoryViewModel`. The helpers `I2.f_2` and `y.t_2` have unclear names, but mirroring them exactly is the point, and a comment will say so. This has to run after the demo data is inserted, so the view model's first load sees it.

The screens then take the view model itself: `InventorySummary(vm)` for home, `inventorySummary(vm)` for the movements test, and `InventoryCategoryList(vm)` for reports. The lowercase entry for movements looks odd next to the others, and I still need to check it really is the composable that shows the date filters. The view model loads asynchronously, so asserting right after `setContent` would race it. I'll add a `waitFor(text)` helper that uses `compose.waitUntil(5_000)` to poll for any node containing the text as a substring. Each test waits on a known figure before asserting: "Bs 32.50" on home and reports, "Bs 27.99" on movements.

The currency prefix now comes from whatever settings the view model exposes, not from my fixed `AppSettings`. The "Bs" expectations only hold if the demo defaults use that symbol. That probably holds, but I should confirm it. The reports test still computes `loadSummary()` directly, but only as the expected values to iterate over. The rendered figures must come through the view model, so the comparison becomes a real cross-check. The 40-day-old sale still matters for the custom-range and "Hoy" filtering.

Cleanup matters too. View models live in the activity's store, so I'll clear `activity.viewModelStore` in an `@After` hook. That cancels their scopes and no collector leaks into the next test. The `settings` field, the `mutableStateOf` import and the `products()` helper become unused and should go.

The tests should pin down the same things as before, but end to end. The home screen must show "Costo total" and today's combined figure, with the sale and purchase under "Movimientos recientes". The movements screen must narrow correctly through "Fechas" → "Hoy", custom range, clear and view-all. The reports screen must show each category's name and its "N productos · M unidades" line matching the repository summary. A stale or missing emission from the view model should now fail them.